MeasureHelper's listener and binding methods carry an unexplained "2" suffix (addListener2, removeListener2, bind2, unbind2). That makes the API confusing for everyone who registers with it. The methods should have plain names, and every measurement activity should keep working exactly as before.

Today UrinalysisActivity registers itself with the shared MeasureHelper through addListener2 in its setup. In onDestroy it calls removeListener2 and then sendStartPhase. The oximeter, mouth-temp, weight, tonometer, fetal-heart, ear-temp and glucose activities follow the same pattern. The suffix is unclear and adds nothing: MeasureHelper has one add/remove pair, and the pair already takes LOCK and skips duplicates. So I am renaming rather than adding aliases or wrappers. Aliases would leave two names for one behaviour and keep the confusion.

The rename touches the public addListener/removeListener and the private bind/unbind that init and release call. Every call site has to move in the same change, or the build breaks. I should still search the project for any other callers of the old names. The behaviour must not change: the order of removal and sendStartPhase stays the same, and so do the null guards. A test should check that a listener added twice still gets each message once, and that it gets nothing after removeListener.